The address search result binding, like the other data binding classes in this app, declares its fields, constructors and observable-change handlers against short, unclear type names such as j5.s_2, j5.s_2.g_2, j5.f_2 and j5.n_2. These do not say what they are. That makes the bindings hard to read, review and keep in line with the data binding library the layouts rely on. I want these bindings to use the real data binding types by name: the binding component, the view-data binding base with its included-layouts holder, and the observable field. Behaviour must stay exactly the same.

Today this binding types its static include table as j5.s_2.g_2 and builds it with nine slots. Both constructors take a j5.f_2 binding component, and the public one gets its bindings array from j5.s_2.R. The four observable view-model properties (indexedList, selectedAddressList, searchStatus and errorType) are cast to, and held as, j5.n_2 in onFieldChange, in the four onChangeLowerViewModel handlers and in the locals of the bind pass. Nothing in those names tells a reader that they are the data binding component, the ViewDataBinding base with its IncludedLayouts, and ObservableField.

The problem is readability and coupling, not behaviour. Anyone who touches the binding has to work out what each alias means before the dirty-flag logic makes sense. The same aliases turn up in the traffic text road, traffic text ordinary and setting velocity bindings, so I am doing the same replacement in all of them. That way no binding is left half on the old names.

The approach is a one-for-one type swap. j5.s_2.g_2 becomes ViewDataBinding.IncludedLayouts, j5.f_2 becomes DataBindingComponent, j5.s_2 becomes ViewDataBinding, and j5.n_2 becomes ObservableField. I am leaving the member names the code already calls alone: the static R helper that produces the bindings array, and the a(...) call that registers slots 5 and 6 from common_loading_layout and address_autocomplete. Renaming those would widen the change into the base classes and risk the slot wiring. Still, I need to check that both names resolve on the target types once everything builds. The traffic text ordinary and setting velocity bindings switch through imports. In this file I am writing fully qualified androidx.databinding names at each use. That leaves the import block untouched, and no bare name can clash with anything already imported here. Either style compiles the same way.

There are a few edge cases. ObservableField stays a raw type, exactly as the alias was, so the casts in onFieldChange keep their present unchecked behaviour and I am not bringing in generics. The bind pass reads values into List, SearchStatus and SearchErrorType locals, and I have to make sure those reads still type-check against the raw field. The include count of 9, the indices used in the private constructor (6 for the header binding, 7 for the horizontal scroll view), the dirty bits 0x2, 0x4, 0x8 and 0x10 for the four observables, and the mask comment about 0x40 and 0x80 all remain unchanged.

Beyond the four bindings, AddressSearchResultBinding and the other parent binding classes take the component in their super constructors, so they probably have to accept DataBindingComponent too. Any other code that still mentions j5.f_2, j5.n_2 or j5.s_2 needs a look, including the view models that expose these observables. If the view models still hand out the old type, the casts will fail at runtime even though everything compiles.

A test should inflate the address lower layout and check that the header and loading includes fill the right slots. It should then fire a change on each of the four observables and assert that onFieldChange returns true with local field ids 1 to 4 and sets the matching dirty bit. A field id other than 0 should leave the flags alone. After that, executing pending bindings should reflect the new search status and error type in the views.